The telephony snapshot code and the system status code compare the Android API level against bare integers like 18, 29 and 33. They also fall back to a literal 0 when no call state can be read. Readers have to know from memory which release each number stands for and what a call state of 0 means. That makes the version gates easy to misread and hard to review. The checks should say by name which Android release and which call state they mean. Behaviour must stay exactly the same.

Right now the cell info mapping in `TelephonySnapshotTask` gates `CellInfoWcdma` on `Build.VERSION.SDK_INT >= 18`. It gates `CellInfoNr` and `CellInfoTdscdma` on `>= 29`. The eSIM card id read through `cardIdForDefaultEuicc` is also behind `>= 29`. `CarrierInfo` gets `callState ?: 0` when the manager is missing. In `SystemStatus`, light idle is gated on `deviceSdk.apiLevel >= 33`. These are all magic numbers. The nearby comment about NR and TD-SCDMA below 29 helps a little, but the conditions themselves don't say which release they mean.

I'll swap each literal for the framework constant with the same value. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, 29 becomes `Build.VERSION_CODES.Q`, and 33 becomes `Build.VERSION_CODES.TIRAMISU`. The call state fallback becomes `TelephonyManager.CALL_STATE_IDLE`, which is 0. All of these are compile-time constants, so the comparisons and the fallback value don't change. No branch moves, and the ordering in the `when` stays as it is.

`SystemStatus` goes through `deviceSdk.apiLevel`, not `SDK_INT` directly. That file uses a helper, `isApi24OrAbove`, for one threshold. I could add more helpers like that. But a helper for each level spreads the meaning across another type, while the named constant works in place for both `SDK_INT` and `apiLevel`. That file needs an `android.os.Build` import. The telephony file probably already imports `Build` and `TelephonyManager`, but that still needs a quick check. There is nothing new to test, since behaviour is identical. Existing tests around cell type filtering at API 28 versus 29, light idle at 32 versus 33, and the null-manager call state should keep passing unchanged. If any of them hard-code the raw numbers, they still hold, because the values match.